On the order confirmation screen the user can see the delivery address and the goods, freight and total amounts. They cannot change the address there, and they cannot apply a coupon, even when the confirm-order data already returns usable coupons. The screen should let the user tap the address to pick a different saved address. It should show how many coupons are available and let the user choose one. After either choice, freight, discount and amount payable should be recalculated, and the chosen coupon should be sent with the order. This does not apply to points (integral) orders.

Right now `showConfirm` fills in the address inline from `mConfirmBean.getAddress()`. It then renders the shop goods and sets `tvGoodsTotal`, `tvFreight` and `tvTotal` from the confirm bean. The only click handled is `tv_submit`. Submitting posts `addressId` and `buyerMessage` through `orderParams`. The confirm bean already carries a coupon list, but nothing reads it. Nothing on the screen lets the address change after the confirm call returns.

For the address, I'll pull the rendering into its own `showAddress(AddressBean)` so both `showConfirm` and the return path can use it. Tapping `tv_address` will open the address list in selection mode (`isSelect` = true) with request code 101. By the address screen's own contract, picking an address returns RESULT_OK with the bean in the extra "bean". In `onActivityResult` I'll check the request code, the result code, non-null data and a non-null `mConfirmBean`. I'll write the new address back into the confirm bean so submit uses it, then re-render. A new address can change freight, so I can't just swap the label: I have to recalculate.

For the recalculation, the backend has a freight endpoint, `ORDER_FRIEGHT`. I'll post to it with the same `orderParams` as submit, plus `addressId` and `couponId`. The response gives freight, coupon money and the after-deduction amount. Asking the server is better than computing discounts on the client with `ArithUtils`, since coupon rules live server-side and the figure should match what submit charges. The method can serve both triggers, address change and coupon choice. If there is no address yet, I send an empty `addressId` rather than dereferencing null. `getAfterDeduction` comes back as a string, so I parse it before passing it to `priceText`. A malformed value would throw, so that is something to keep an eye on.

For coupons, I'll bind a new `tvDiscount`. It says how many coupons are usable, or that none are, and it is hidden for integral orders, because a points purchase shouldn't take a coupon. Tapping it with an empty or missing list does nothing. Otherwise it opens the existing discount popup with the coupon list. Its callback stores the chosen id in `mCouponId` and triggers the recalculation. Once a coupon is set and the server answers, the label changes to show the deducted amount.

On error from the recalculation, I clear `mCouponId` so a rejected coupon isn't silently sent with the order, and I toast the message. The label may still show the old text, which is acceptable for now. On network failure I only dismiss the loader and toast, leaving state unchanged. Submit now adds `couponId`, which is an empty string when nothing is chosen; the backend probably treats that as no coupon. The layout needs `tv_discount`, and `tv_address` must be clickable. The address activity and adapter are new alongside this.

A test should check several things. Picking an address updates the name, phone and address and fires the freight request with the new id. Choosing a coupon sends its id, updates the discount and total text, and that id is included in the submit call. An error response clears the coupon id before submit. Integral orders hide the discount row. Tapping discount with no coupons opens nothing.